Shape locals from G.e_2.b(...) or G.e_2.a are typed with the opaque G.d, so at every site it is unclear what the value is. They should be declared as androidx.compose.ui.graphics.Shape, consistently across the composables, so readers see what gets passed to the modifier helpers.

In this lambda, two branches build a shape and pass it straight to l_2.z with a modifier and color. One uses G.e_2.b(spacing) for the weighted boxes; the other uses G.e_2.b(10) for the single-block case. Both store the result in a local typed G.d. That name tells a reader nothing, and the same pattern repeats in many composables, for both the rounded-corner factory and the G.e_2.a constant. I want every such local declared as androidx.compose.ui.graphics.Shape. That states what the value is without renaming the factory itself, which would ripple much further.

This only works if G.e_2.b's return type and G.e_2.a are assignable to Shape. I still need to check that G.d implements or is Shape. The consumers, l_2.z here and the s.z_2, z_2, s0.g_2 or n_2 helpers elsewhere, must accept Shape as a parameter, or the call sites will not compile. Nothing changes at runtime, so a compile across all touched files is the real test. Rendering of the blocks should stay identical.